The binding reaches straight into view-model and store fields such as themeLiveData and validLiveData, and calls a static BaseViewModel.execute$default helper with a magic mask. Now that these classes are moving to accessor methods, the form's "next" click must keep working without that coupling.

Today the click handler takes the theme from editViewModel.themeLiveData and validates the address store with it. It then reads getAddressStore().validLiveData. If the value equals Boolean.TRUE, it launches GoNextCoroutine through BaseViewModel.execute$default. That call passes the view model, the scope, the analytics, a false flag, three nulls, the coroutine built with a second null continuation argument, the bit mask 30 and a trailing null. Other bindings are switching from field access to getters, such as getLine1LiveData and getContactsLiveData. The fields here are probably going private too, so this code has to call getThemeLiveData() and getValidLiveData() instead.

For the launch, I call editViewModel.executeIn with the same scope, analytics, false flag and nulls. This drops the defaults bridge and its mask. It also means GoNextCoroutine is built with just the view model. I still need to confirm that executeIn and the one-argument constructor exist and give the same defaults the mask implied.

The guards stay as they are. A null view model or null theme drops the click. A null or false validity value keeps the user on the form. A test should cover valid, invalid and unset validity, and a missing theme.